The settings list binding no longer matches the reorganised app code. The play budgets view model now sits under the app package and exposes its resource data through an accessor, and the dialog's description view has a new field name. The binding must compile again and keep binding the resource to the description text.

Today the settings list binding imports PlayBudgetsViewModel from the old budgets package and reads its public resourceLiveData field directly. It then passes that LiveData to BindingAdapters.bindResource on secondaryView. The view models are moving under app.* packages: PlayBudgetsViewModel goes to app.playbudgets, the dashboard one to app.dashboard, and the financials and subscription ones also move. They now expose their LiveData through getters. The sibling bindings built on DialogTextBinding all target tvDescription, so that is probably the new name for the base class's description view. I'll follow that pattern rather than keep field access, which likely no longer compiles once the state sits behind an accessor.

The null handling stays the same. When resourceFlags is nonzero and viewModel is null, resourceLiveData stays null and bindResource still receives null. I still need to check that DialogTextBinding really declares tvDescription and that getLiveData returns the same LiveData the old field held. A test should set a PlayBudgetsViewModel, run the pending bindings, and check that bindResource gets the description view together with getLiveData's value. It should also check that null is passed when no view model is set.